The tab type is written as bare string literals like "8" and "4" across the question-bank code (answer card fragment, developer mode presenter, web question details presenter). The meaning is hidden, and a mistyped value fails silently. Refer to tab types by named, shared identifiers instead, with behaviour unchanged.

In the answer card fragment, two `when` branches compare `tabType == "8"`. One decides whether to call `initSelect()`, and the other sets `tv_type` to `wrongText`. Nothing in the file says that "8" means the man-machine tab. Elsewhere, "4" is hard-coded for the chapter tab, both in the developer mode presenter and in the route and transform calls of the web details presenter. I'll add named values under `ArouterParams`, next to the existing `ArouterParams.SheetTypeId`. That puts `MAN_MACHINE` and `CHAPTER` under `ArouterParams.TabType`, beside the ids callers already use, rather than in a private constant in each file.

The constants must hold exactly "8" and "4". Only then do the string comparisons and the values passed to `getDetailRoute` and `getTransQuestionList` stay the same. The order of the `when` branches stays as it is, so the TEST check still wins over the man-machine check. The developer mode presenter will need an import for `ArouterParams`. Other places that still use raw tab-type strings probably need a grep.

A test should check that each constant equals its old literal. It should also check that a man-machine tab still shows `wrongText` and still calls `initSelect()`.